ImagePageFragment calls the support Fragment through cryptic single-letter methods: b(bundle) to attach arguments, b() to read them, and an override of d(Bundle). Nobody can tell what these do or when d runs. It should use the standard, readable Fragment API names.

Today the factory method builds a Bundle holding the "drawable" resource id and hands it over with b(localBundle). The view-creation code reads the id back through b().getInt("drawable"). The override d(Bundle) calls super.d and then caches the same id in drawableRes. In the support library these presumably map to setArguments, getArguments and onActivityCreated. I'll check that mapping against the Fragment version the project builds with. BirthdayFragment and AlarmPagerAdapter are getting the same renaming, so this file should follow for consistency.

The behaviour must not change. The id is still put under the "drawable" key. The image is still set from the arguments bundle rather than from drawableRes, as the existing comment notes. drawableRes is still filled after the activity is created. The override has to really override onActivityCreated; otherwise the @Override annotation would stop it from compiling. A quick test should create the fragment through the factory and check both the displayed resource and drawableRes.